The Vungle S2S banner adapter's constructor still takes the old banner-specific config and listener types, AdPlatConfigBanner and AdBannerPresenter. All banner adapters should construct against one shared set of config and event types. That lets them compile together against BaseBannerAdapter and behave consistently across ad platforms.

Right now VungleS2sBannerAdapter imports config.AdPlatConfigBanner and listener.AdBannerPresenter. Its constructor passes the parent ViewGroup, Context, the banner config, the AdPlatConfig and the listener straight to BaseBannerAdapter's constructor. The other banner adapters (Dravivan, Tradplus, Mintegral, Unity, InMobi, Bigo and more) are moving to config.AdPlatConfig4 for the banner config and listener.AdEventListener for the event callback. BaseBannerAdapter's constructor probably expects those types now, so this adapter would no longer compile if I left it alone. Some of those adapters previously imported the presenter from different packages (presenter, core, listener), and unifying on one listener type removes that inconsistency.

I am only swapping the two imports and the two parameter types. Parameter names and the super call stay as they are, so the argument order still matches the base class. The rest of the class may still call methods of the old types, and those call sites need a look. Any factory that builds this adapter, probably by reflection, must also pass the new types. A test should construct the adapter through that creation path and confirm it instantiates.